The media-picker result handling in HomeFragment matches on a bare number, 188, and the picker launch elsewhere uses bare numbers for its request code and selection mode. Nothing ties those numbers to the picker library, so a mismatch between launch and result goes unnoticed. The launch and result code should clearly refer to the same library request code.

Right now HomeFragment's onActivityResult handles the picker result under case 188. The launch in HomeFraViewModel's issueVideo calls forResult(188) and selectionMode(2). ReportActivity also handles its picker result under case 188. The code works only because these literals happen to match what PictureSelector expects. A reader cannot tell that 188 is the picker's choose-request code. If one side is edited, the result is dropped without any error. The picture library already defines these values on PictureConfig. The cleanest fix is to import PictureConfig and use PictureConfig.CHOOSE_REQUEST on both the launch and the result side. I prefer that over a private constant in the fragment, because every caller would then share a single source that already lives in the library.

The comment above the case has to lose the "188" wording so it doesn't drift from the code. Behaviour should not change, provided CHOOSE_REQUEST and MULTIPLE equal 188 and 2. I still need to check that in the library version this project uses. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST still fills viewModel.selectionMedia from obtainMultipleResult.